The settings store class is scattered across several packages (systemsettings, settingsstore, settings, app.settings, store). Callers reach the content resolver through different fields. Settle on a single settings store type that every model imports. The RTT check must then read its settings through that shared store.

Right now RttModel imports SettingsStore from systemsettings. When it decides whether RTT calling is enabled, it passes store.context to Settings.Secure.getInt and Settings.System.getInt. The condition is true when preferred_rtt_mode equals 4 and either voicecall_type or voicecall_type2 reads as 0. Other files use their own copies of the store from settingsstore, settings, app.settings and store, and they reach the resolver through resolverProvider, provider or settingsStore. I am moving every caller to app.store.SettingsStore. That store exposes contentResolver, so the RTT reads should go through store.contentResolver rather than context.

The condition and its defaults stay the same. A missing preferred_rtt_mode still reads as 0 and fails the check. A missing voicecall_type still reads as 0 and passes. The log call is also unchanged. Other call sites need the same work: writes such as setSystemInt and setGlobalInt become the shared store's writeInt or putInt, and SettingModel access goes through its store field. A test should set preferred_rtt_mode to 4 with one voicecall_type at 0 and expect true, set the mode to something other than 4 and expect false, and leave the settings unset and expect false.